The side navigation menu has no spot at the top for promotional content. Users should see a banner row above the subscription and number rows, showing credit promotions and ad campaigns under an optional title. When there is no title, no banner title should show.

Today NavigationMenuState holds only two lists, subscriptionItems and numberItems, plus unread counts. A consumer wanting the rows in menu order has to join them itself. NavigationItem has a NumberItem subtype for numbers, and the rest of the file covers subscriptions, but no row type can carry banners. I am adding a HeaderItem subtype of NavigationItem that holds a title and a list of BannerVO pages, which can be PromoBanner or AdCampaign. Making the header an ordinary NavigationItem lets the existing adapter show it as one more row, so no separate view is needed above the list. I am also adding a headerTitle string that defaults to empty, where empty means no title.

I am also adding a computed items property that returns subscriptionItems followed by numberItems. The ordering then lives in one place. The banners default to an empty list, and @JvmOverloads lets Java callers build a header from just a title. Tests should check the order of items and the empty defaults. The adapter and view model still need a look, so the header row gets placed and bound.